SessionDetails and its sibling API model classes are annotated with types whose names (a_2, and c with an attribute a) are unclear and do not match Gson's public annotation API. The fields should map to the server's JSON keys through standard, readable Gson annotations, so the models build and deserialize reliably.

SessionDetails has five fields: sessionId, plus associations, speakers, tracks and superTracks. Each list starts as an empty ArrayList. Every field carries two annotations from com.google.gson.a: a marker annotation a_2, and c with an attribute a that holds the JSON key ("SessionID", "Associations", "Speakers", "Tracks", "SuperTracks"). Those names are unclear and probably do not resolve against the Gson library the app depends on. The intent is plain, though. The marker reads like Gson's expose flag, and c(a = ...) reads like a serialized-name mapping. So I replace them one-for-one with Expose and SerializedName, using the same key strings and the same field order and initializers.

I keep Expose and do not drop it. If the Gson instance is built to exclude unexposed fields, removing it would silently empty every model. The same swap applies to ResponseBody, DataWrapper, RootWrapper, Contact, BoothInfo and Buzz. The row-mapper classes that implement com.squareup.c.a_2 move to the sqldelight RowMapper type in the same pass. A test should deserialize a JSON object keyed "SessionID", "Speakers" and so on into SessionDetails and check that each field is populated. It should also check that missing list keys leave the lists non-null, which probably holds because Gson uses the no-arg constructor.